The asynchronous fetch methods on StaffApi, and on the many similar API and source interfaces, declare their Object return as @Nullable. Each of these methods takes a Continuation and delivers a Result, so null is not a meaningful return, yet the annotation tells callers and nullability tooling to expect it. I want the return types to stop claiming they can be null, with every parameter contract left as it is.

Every fetch method on StaffApi (fetchDeletedStaffMembers, fetchStaffMembers, fetchRetailRoles, fetchStaffMembersPage, fetchStaffDeletionEvents and fetchStaffDeletionEventsPage) is a suspend-style signature. It returns Object and takes a Continuation over a Result of a PageResult. As one sibling interface's comment puts it, that Object is either a suspension marker or the result itself. Marking it @Nullable is probably wrong, because the payload is a Result and failures come back as values. It also makes nullability-aware callers and checkers treat each call as possibly null, which pushes them into pointless null handling.

I am removing the annotation rather than replacing it with @NotNull. That avoids making a strong promise about every implementation, which I have not checked one by one, and it still drops the false hint. The same removal has to be made on each sibling interface that shares this pattern, such as LocationApi, LogUploadApi, StripeLocationApi and DeviceStatusSource, so that they stay consistent. The Nullable import has to stay, because parameters like cursor, locale, layoutId and filter remain @Nullable, and null stays a valid input for them. The doc comments about a null since or a null cursor still describe parameters, not the return, so they need no edit. A check should confirm that Kotlin implementations and callers of these interfaces still compile without the nullable return, and that the nullable parameters keep their annotations.